Analytics screen names, intent extra keys and request codes are written as raw string and number literals throughout the activities and fragments. One of them is already misspelled ("SCREEN_PHOTO_VIEWEVR"). These values should come from one shared definition, so that typos and mismatched keys cannot quietly break analytics or navigation.

MainActivity's getScreenName returns the literal "SCREEN_HOME". Its sibling screens do the same kind of thing: "SCREEN_ADD_MINI", "SCREEN_MINI_DETAILS", the fragments' sendEvent("SCREEN_COLLECTIONS"), and so on. Nothing checks these strings, and PhotoViewerActivity already reports "SCREEN_PHOTO_VIEWEVR". Intent keys like "INTENT_MINI_ID" and the request code 1003 are duplicated between sender and receiver in the same way. I'm moving the screen names into a shared AnalyticsConstants object in tools. Intent keys and request codes will live as companion constants on the activity that owns them, for example MiniDetailsActivity.INTENT_MINI_ID and MainActivity.REQUEST_ADD_MINI. That keeps most keys next to the code that reads them. I'm not putting everything into one grab-bag object.

In this file only the import and the getScreenName return change, and SCREEN_HOME should keep the value "SCREEN_HOME". One edge case: fixing the photo viewer typo changes a reported name, so its history splits. MainActivity still needs a REQUEST_ADD_MINI constant whose value matches the old 1003, and its onActivityResult probably needs to use it too. That needs a look. A test should pin each constant's string value so existing analytics reports don't shift.